The menu handling code in MenuCanvas is hard to read. It assigns inside parenthesised expressions, as in "(help = new HelpScreen()).open(...)". It declares locals only to pass them on once. Two branches fetch PPM.instance.mainScreen into a variable named display that is never used, and then call static AppState methods. The version title goes through a needless temporary variable. This makes the menu dispatch harder to follow and to change safely. The file should read as ordinary straightforward Java, and every menu action, title and brush loading must behave exactly as it does today.

Right now the command handler in MenuCanvas matches the selected label against entries in Strings.texts and acts on it. Several branches use odd constructs. The help entry (texts[129]) declares HelpScreen help, then assigns it inside a parenthesised expression and calls open("/lang/help", this, Strings.texts[129]) on the result. The brush loader does the same with a DataInputStream before readUTF(). The title builder does it with a StringBuffer. All of these are legal, but they read badly and mix assignment with a call.

The second pattern is a variable used once. The ImageViewCanvas(1) viewer, the SettingsCanvas settings and the ImagePreviewScreen export are each declared only to be handed to PPM.display.setCurrent on the next line. In the title code, versionTitle holds buffer.toString() only to be copied into title. The texts[87] and texts[90] branches are the worst case. Each reads PPM.instance.mainScreen into an AppState local called display, then calls AppState.applyEffect() or AppState.resetImage() statically, so the local is dead. The name display also reads like PPM.display, which invites confusion.

My plan is purely mechanical. Split each embedded assignment into a declaration followed by a separate call. Inline the single-use locals straight into setCurrent or into title. Delete the two unused display locals. I am keeping the HelpScreen local, because it is used twice: once for open and again for setCurrent. The same goes for the DataInputStream, which is read several more times. The other option is to leave the parenthesised assignments alone and only drop the dead locals. That would fix the obvious waste but keep the hardest-to-read form, so I am doing both.

Evaluation order needs checking. Splitting "(x = new T()).m()" into two statements keeps the same sequence: construct, then call. Inlining a constructor into setCurrent keeps construction before the call as well. Removing the display reads is safe, because reading the field PPM.instance.mainScreen has no effect that the static AppState calls depend on. The ImageViewCanvas path still returns straight after setCurrent, and its guard on AppState.count and Globals.hasRecentFile is untouched. The brush loader still reads the header with readUTF() before the two readShort() calls that size the mask, so the read order into the byte array is unchanged. The Valentine theme branch (Globals.theme == 7) and the version string built from "ProPaintMobile. " plus KeyCodes.version come out identical.

The same kind of cleanup is also going into FileBrowserCanvas, CreateFolderForm and ScaleSettingsCanvas. Those are separate edits, and nothing in MenuCanvas depends on them. No signatures change here, so callers need no updates.

There is little behaviour to test, because nothing should change. A reasonable check is to exercise each touched menu label. Help should open HelpScreen with the help resource. Texts[47] with a recent file should show ImageViewCanvas. Texts[92] should open SettingsCanvas, texts[93] ImagePreviewScreen, and texts[87] and texts[90] should still apply and reset the image. The non-Valentine title should read "ProPaintMobile. " followed by the version. Loading a brush should give the same mask dimensions as before.